The main menu screen is very hard to read and maintain. Every UI type and call it uses goes through short, unclear names: buttons are `g.a.b.f`, images are `g.a.b.e`, the overloaded method `a(...)` does several different things, and sizes are fields like `k_2`. Nobody can tell from the code what it does. This makes the screen risky to touch.

I want the screen written with the graphics library's own readable class, method and field names, the same way the neighbouring screens and dialogs are moving. What the player sees and how the menu behaves must not change.

The screen builds a fitted background and a title that starts just above the stage and eases down to the top edge in half a second. It sets up a play button that is only added, fading in, when the "show_play_btn" message arrives. A back button sits in the top-left corner and a settings button in the top-right. The settings button either adds `levelPanel` or revalidates it, depending on whether the panel already has a parent. A twitter button opens `infoPanel`, and that panel's listener forwards button 1 as selection 3. The key handler treats 4 and 131 as "back": it closes an open panel first and fades out otherwise. `fadeOut` builds a 2×2 pixmap, makes a texture from it, stretches an image over the stage and fades that image in on the overlay. None of this logic is wrong. The problem is only that it is written against opaque names.

The hard part is that the short names are overloaded, so each use has to be read from its arguments and not replaced blindly. `atlas.a(name)` is a region lookup, so it becomes `findRegion`. `actor.a(action)` attaches an action, `a(listener)` adds a listener, and `a(x, y)` on the back button sets a position. `b(r, g, b, a)` sets a colour. `c(y)` sets only Y, but `c(w, h)` on the overlay image sets its size, and `c()` with no arguments on the pixmap disposes it. On the field side, `h_2`/`i_2`/`j_2`/`k_2` map to x, y, width and height, and `b` on a panel is its parent. I also need to confirm that the interpolation constant `f.I` really is bounce-out before I name it so, because a wrong guess would quietly change the title's drop.

I keep the fully qualified form in this file rather than adding imports. That keeps the rename a one-for-one swap on each line and is easy to check against the old code. It also matches how the other screens in this pass read. Switching to a different scene API, or restructuring the menu at the same time, would mix a behaviour change into what should be a pure renaming.

Some signatures cross file boundaries. The key handler currently overrides `a(int)` and calls `super.a`. Once it becomes `keyDown`, the base screen has to expose `keyDown` too, or the override fails to compile. The same goes for `ActorEventListener.onEvent`, whose actor parameter type changes, and for the click callback, which keeps a two-argument `(event, x)` form. That form has to match whatever the click listener class declares in this project, so I still need to check it. The other screens, dialogs and shared base classes need the same treatment in the same pass so that everything compiles together.

The two remaining pixmap calls, `a(1f)` and `a(2, 2)`, I leave alone for now. From the lines here I cannot tell with confidence which library methods they are, so they still need a separate look rather than a guess. The same pattern appears in the level-select and failed-dialog code, so whatever I decide there should apply everywhere.

For verification, compiling the project is the first gate, because most mistakes here show up as missing methods. A behavioural check should then pin down the things a wrong mapping would break:
- the title ends at the top edge with the bounce easing;
- the play button starts transparent and reaches full alpha;
- the settings button toggles the level panel based on its parent;
- pressing key 4 or 131 closes `levelPanel`, then `infoPanel`, and only then fades out;
- the fade overlay covers the full stage width and height.